Sorting the performance monitor instance list by a text column comes out reversed. Ascending shows Z to A, and descending shows A to Z. The quick-create result table has the same fault. Ascending should mean alphabetical order, so that the sort indicators match what users see.

In PerfInstanceComparator, the string branch lower-cases both values with the locale from ResourceMng and passes them to m_collator.compare in the order oSecondValue, then oFirstValue. After that, m_bIsAscending either keeps the result or negates it. With the arguments swapped, the "ascending" result is already a descending comparison, and the negation then turns descending into ascending. Each direction ends up inverted. The fix is to pass oFirstValue first and oSecondValue second, matching the usual Comparator contract. I will not flip the m_bIsAscending test instead, because that would leave the odd argument order in place and the next reader would trip over it.

The same swapped call is in PerfQuickCreateResultTableComparator, so it gets the same correction. Case-insensitivity stays as it is, since both sides are still lower-cased. A test should check that ascending puts "abc" before "xyz", that descending reverses that, and that "ABC" and "abc" still compare as 0.